From the My Works screen there is no built-in way to return to the home (library) tab of the main screen. Other parts of My Works, such as an empty state or a back action, need to send the user home without duplicating tab-switching logic.

MyWorksFragment currently handles its own UI, such as the achievement entry and scrolling its lists to top. It has no single place that switches the main screen back to the library tab. The tab lives on PaintingTaskListActivity, and PaintingTaskListActivity.selectTab takes the host activity and a TabInfo, so I can call it with TAB_INFO_LIBRARY. I am adding a small public method on the fragment rather than letting each caller cast the activity itself. That keeps the knowledge of the host type in one spot.

The fragment might be attached to some other activity, or detached, where activity is null. So I do a safe cast and return quietly instead of crashing. The callers that want to go home are probably in other files and still need wiring. A test should check two things: under PaintingTaskListActivity the library tab ends up selected, and under any other host the call does nothing and does not crash.